Some code in the publisher settings screen, and in the hardware encoder support check, still uses bare numbers. The popup placement passes a raw 0 as its gravity, and the API-level checks compare against 23 and 21. Readers have to know what those numbers mean. Replace them with the platform's named values so the intent is obvious, with no change in behaviour.

In PublisherSettingActivity the beauty popup is shown with showAtLocation(rootView, 0, ...). The comment already explains that a gravity of 0 means absolute screen coordinates, which is exactly what Gravity.NO_GRAVITY is. checkPublishPermission gates runtime permission requests on SDK_INT >= 23, which is Marshmallow, so Build.VERSION_CODES.M says the same thing. TCHWSupportList.isHWVideoEncodeSupport bails out when SDK_INT < 21. Its comment ties that to Android 5.0, so I'll use Build.VERSION_CODES.LOLLIPOP there.

Each constant equals the literal it replaces, so nothing should change at runtime. The comparison operators stay exactly as they are. I don't want a >= accidentally turning into a >, because that would move the boundary. I need to check that android.view.Gravity is imported in the activity; Build is already used. There's no new behaviour to test. At most I'd confirm the build still compiles and the popup still opens to the left of the button.